The view bindings in the app use generic, position-based names that say nothing about the screen they belong to. The login form binding is called EditFormBinding, with fields like firstInput, secondInput, thirdInput and hintText, while the layout's own ids are edit_name, edit_phone, sms_code and tv_send_code. Tabs are firstOption/secondOption/thirdOption, and lists and labels are listOne, subtitleText, titleText and labelText. Code and tests that read these names are hard to follow and easy to get wrong. Bindings should be named after their layout and views, and every caller, including the Robolectric tests, should keep working unchanged in behaviour.

Today LoginActivity extends BaseBindingActivity<EditFormBinding>. It wires hintText to sendCode() and submitButton to login(). It reads the name, phone and captcha from firstInput, secondInput and thirdInput. EditFormBinding.inflate already inflates R.layout.activity_login and looks up R.id.edit_name, edit_phone, logo, sms_code and tv_send_code. So the views themselves are fine. Only the Java-side names hide which view is which. Inside the binding the round image arrives as the fifth constructor argument and is not stored, so the captcha field comes in sixth. A name like thirdInput makes that ordering easy to misread.

I'm renaming rather than adding aliases or wrapper accessors. Two names for the same view would just keep the confusion alive. The target names follow the layout ids in the usual view-binding style: ActivityLoginBinding for activity_login, and editName, editPhone, smsCode, tvSendCode for the views, with submitButton left as it is. I'll keep the constructor argument order exactly as it is. I'm only renaming the parameters, with the round image one becoming logo, and updating the javadoc so it says smsCode is the sixth argument. Reordering the arguments here would silently swap EditTexts, because they share a type.

The same rename runs across other bindings. MainActivity's tabs become tabHome, tabRanking and tabUser. FootPrintActivity and RegisteredActivity get recyclerView and subTitle. AboutUsActivity gets appversioncode and yhxy. AgreementActivity's label becomes title. Each activity that touches these fields has to follow. Any other references to the old class or field names still need a grep, because a leftover would only fail at compile time in the module that uses it. The odd lowercase names like appversioncode and yhxy presumably mirror their layout ids, and I'll keep them matching those ids rather than prettify them.

In StartupTest the fill helper now takes ActivityLoginBinding and sets editName, editPhone and smsCode. The first-launch test enters the phone into editPhone and clicks tvSendCode. It waits for the backend captcha and checks that tvSendCode's text ends in "s", which is the countdown format from onTick. Tab switching uses tabUser and tabHome. The agreement test reads title. The wrong-captcha test still expects the "请输入正确的手机号" toast and the "获取验证码" label on tvSendCode.

What the tests need to pin down is that behaviour is identical under the new names. That covers the countdown label, the phone validation toast, the profile tab reloading api/user/userIndex when it is shown again, and the agreement title and web content. The key check is that the captcha field is really the sms_code view. Filling smsCode with the backend captcha and seeing the login finish proves the constructor mapping was not shifted by the unstored logo argument.